Payload registration decodes packets through an unchecked cast to the payload type. A catalog entry whose codec does not match its declared Java type compiles fine and only fails at runtime with a ClassCastException. The codec and the payload type should be checked together at compile time.

Today `register` builds each channel message from a `PayloadCatalog.Entry<T>`. Its decoder casts the result of `entry.codec().decode(buffer)` to `T`, with `@SuppressWarnings("unchecked")` on the method to silence the warning. That means the entry's codec is probably typed more loosely than `T`. Nothing ties the codec's output to `javaType()`, so a wrong pairing only shows up as a ClassCastException when a packet actually arrives. The fix belongs in the entry's type, not here. Once `Entry<T>` exposes a codec whose decoded type is `T`, the lambda returns `T` directly, and both the cast and the suppression can go.

The entry and the places that build entries need to change so each codec is declared with its payload type. Any entry that was mismatched will then fail to compile, which is the point. The encoder side already passes `payload` of type `T` and should keep compiling. The javadoc above `register` still describes the ClassCastException fallback, so I need to check whether it stays accurate. A test should register every catalog entry and round-trip one payload of each through encode and decode, checking that the decoded value equals the original.